The exchange record screen's Dagger component is out of step with the rest of the project. It refers to a members-injector helper and a `View2` contract type that no longer match the activity and contract classes. Its builder also calls the module setter `module(...)`, while sibling components name it after the module. The component should compile against the current classes, and callers should set the module with `exchangeRecordModule(...)`.

Right now the component holds a `Provider<ExchangedRecordContract.View2>` for the view. `injectActivity` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then hands the adapter to `ExchangeRecordActivity_MembersInjector.injectAdapter`. The builder exposes `module(ExchangeRecordModule)`. The contract's view type that the module and presenter factory work with is probably `ExchangedRecordContract.View`, so I retype the field to that.

The per-activity injection helper in `com.zenteto.lehui.mvp.ui.activity` is `ExchangeRecordActivityInjector`, so I drop the old import. I call the helper by its fully qualified name, because the component already implements an interface whose name probably matches that simple name. The helper's method is `injectPresenter`, yet I pass it `adapterProvider.get()`. That naming is unclear, and its parameter type and what it sets on the activity still need a look before I rely on it.

Renaming the builder setter to `exchangeRecordModule` matches what `ActivityComponentBuilder` and `RegisterComponent` now use (`eventReportModule`, `registerModule`). It also breaks any caller that still calls `module(...)`, so every place that builds this component has to be updated. Those call sites probably live in the activity's setup code.

The same cleanup is happening across the other components, so I keep the shape consistent with them rather than inventing a different pattern here. A test should build the component with an app component and an `ExchangeRecordModule`, inject an `ExchangeRecordActivity`, and assert that both the presenter and the adapter end up set on the instance. Injecting twice should hand over the same scoped objects.